In the orders list adapter, the parameter of `bindOrder` is named `ViewHolder`. That is the same as a type name, and it breaks the usual lower-camel-case convention for parameters. Readers can easily take `ViewHolder.codeView` or `ViewHolder.status` for static access on a class instead of fields on the bound row. I'd like the parameter to get a clear, conventional name. Binding behaviour must stay exactly as it is: the texts, the status-based colours, and the toast on failure. The method is public, so its signature should otherwise be unchanged.

Today `bindOrder(OrderViewHolder ViewHolder, int position)` takes the `OrdersReportActivity.OrderItem` at `position` and fills the holder's code, order type, date, customer number and price views. It copies `item.getStatus()` into the holder's `status` field and picks a background colour for `statusBar` with a chain of `equalsIgnoreCase` checks. The default colour is `#01409c`. Status "1" gives `#711b28`, "2" gives `#01409c`, "3" gives `#428357`, and "4", "5" and "6" all give `#ae2b3f`. Any exception is caught and shown as a toast on `OldOrdersParametersActivity.activity`. The only problem is the parameter name. Because it is capitalised like a type, every field access reads like static access on a class called `ViewHolder`, and that name may also collide visually with RecyclerView's own nested type.

I'm going with a plain rename to `holder`, the idiomatic name in RecyclerView adapters. I'm leaving out any restructuring, for example a switch or a map for the colours. The status logic, the default colour and the null-status path (which throws into the catch and raises a toast) all stay exactly as they are. Folding them into a refactor would blur a change that should be purely cosmetic.

The type `OrderViewHolder` and the position parameter don't change, and Java callers pass arguments by position. So callers, probably `onBindViewHolder`, should still compile, though I'll glance at them anyway. Every use inside the method body has to be renamed together, or the build fails. No behavioural test is strictly needed. If one exists or gets added, it should check that each status from "1" to "6" still produces the same colour, that an unknown status keeps the default, and that a null status still ends in the toast rather than a crash.